StatusBarUtils determines the OS version through a project-internal helper, OsVersionUtils, before it decides whether to apply bar-background and light-bar handling. The status bar logic should read the version from the platform's own build information instead, so the check reflects the device's real OS version.

Today StatusBarUtils re-reads decorView.systemUiVisibility and then takes currentVersion from OsVersionUtils.getOsVersion(). If that value is at least 6, or is exactly 0, it applies the bar-background and light-bar handling. I want the version to come straight from the platform's OplusBuild.getOplusOSVERSION(), which is probably the authoritative source, rather than from a wrapper. So I swap the import and the call, and I keep the comparison as it is.

I need to confirm that getOplusOSVERSION returns a value on the same scale as the old helper. If it does, the ">= 6" threshold and the "0 means unknown" fallback still mean the same thing. It also has to be an Int, and I need to know what it returns on devices without that platform class, because a missing class could crash rather than return 0. Other callers of OsVersionUtils probably need the same switch, and the build needs the dependency that provides OplusBuild. A test should cover three cases: version 0, a version below 6, and a version of 6 or above.